The taste item click handler still uses the old fragment API. It reads the view model through a lazy-delegate field, gets the web fragment factory from a companion, and opens pages with an old method. Other fragments have moved to a common getViewModel/start API and a static WebFragment factory. This handler should do the same, so it keeps building and behaves the same way as its siblings.

Right now the listener reaches into vm.target.viewModelLazy.getValue() to get the HomeViewModel list that feeds the "s.index" analytics value. It takes WebFragment.Companion as the factory and calls vm.target.open(...) for non-deeplink URLs. The sibling listeners (ProductClickListener, HomeTypeClickListener, SectionItemOpener) are moving to fragment.getViewModel(), WebFragment.Factory, and fragment.start(...). If the delegate field, Companion, and open are renamed or removed, this class breaks, so it needs the same treatment.

I'll switch to vm.target.getViewModel() and keep the HomeViewModel cast. I'll use WebFragment.Factory.INSTANCE to get the factory object, because the code keeps a local wf and calls create on it. Navigation goes through start. The behaviour must stay the same in every case. A null list still sends "null" and a missing item still sends "-1". A null linked URL still opens "web_taste" with an empty string. URLs starting with "shopperapp" still go through handleRewardDeepLink. A test should click a taste item with a null list, with an item that is not in the list, and with a null URL, and check the analytics map and the started fragment.